Screens that the shared test base opens through Robolectric are never torn down unless a test closes them itself. Some of them keep timers or pending work going, and that work can fire during the next test, against another test's server and clock. The result is flaky, order-dependent failures. Every screen the test helpers open should be closed once its test finishes, including screens a test only reaches partway through. Each test should start from a clean main looper with nothing left over from the one before.

Today the base class builds activities in two places, `launch` and `home`. Both call `Robolectric.buildActivity(...).setup()` and return the controller or the activity, and nothing records them. Subclasses also build screens directly: detail screens, MainTwoActivity, LoginRegisterActivity and LeaguesSpecialActivity. Some tests call `pause().stop().destroy()` themselves, but many, like the home screen from `home`, stay resumed after the test. Any runnable those activities post on the main looper can then run during a later test's `idleUntil` or settle, after `stopServer` has shut down this test's `BackendServer` and the next one has started.

I'll put a single static factory, `open(type, intent)`, in the base class. It calls `setup()` and records the controller in a static list. The `@After` method walks that list before stopping the server and destroys each screen. Having `launch` and `home` go through it covers the shared paths. The subclasses that build screens directly switch to `open` too, so every test-built activity is tracked, and two of them no longer need the `Robolectric` import. A JUnit rule or a per-test registry is an alternative, but the base class already keeps static state such as `USED_URLS` and has the `@After` hook, so a static list cleared in `stopServer` fits better.

The edge case is tests that already destroy a screen by hand. Destroying it a second time would make Robolectric complain, so I skip any controller whose activity `isDestroyed()`. A test that reopens the same screen adds a second controller, and both get handled. The list must also be cleared every time so it doesn't grow across tests. A test worth writing: open a screen, leave it resumed, and check that its activity is destroyed after teardown.